On a book's details screen in the app, the ⋮ button at the right of the action bar does not reliably show, so the book's actions, such as "Download e-book", are hard or impossible to reach. The button should show with its icon and open the book's actions when tapped. This also needs a regression test so the button cannot quietly go blank again.

The book-opening test taps "Harbour Lights", then goes straight to "Read" and checks that ReaderActivity opens. Nothing covers the action bar on the details screen. That is how the ⋮ button can end up without an image, probably because no icon is set for booklibraryui_action_bar_right_button in this screen's setup. An ImageButton with no drawable takes up space but shows nothing, so users never find the actions behind it. The fix itself still needs a look in the details screen code. The test should not trust the view's presence alone.

In the test, I'll find the view by fi.selbenix.booklibraryui.R.id.booklibraryui_action_bar_right_button among app.views(). I cast it to ImageButton and assert that its drawable is non-null, so a blank button fails. Then I tap it and expect "Download e-book" in the opened actions. Looking up by id rather than by text is deliberate, since the button has no label. The actions appear in a dialog, so I dismiss it through ShadowDialog.getLatestDialog() before tapping "Read". Otherwise the dialog could catch the tap, and the existing check that ReaderActivity opens would break.